The comments in the Koin module definitions refer to the registration calls by opaque names such as "module.a()" and "k.a.b.a.d.a.a". The code itself calls ModuleKt.addDefinition and setIsViewModel. Anyone adding a view model has to work out which call the comment means. The comments should use the real names.

In GameModuleDefinition, each view model block builds a BeanDefinition with Kind.Factory. It passes the definition to ModuleKt.addDefinition on module.getDefinitions(), then to org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel. The comment above these calls describes the right order, but it names the calls "module.a()" and "k.a.b.a.d.a.a". Those names appear nowhere in the code beside it, so the guidance cannot be acted on without guessing. The same name k.a.b.a.d.a.a sits in the comments of ViewModelModuleDefinitions and TablesModuleDefinition.

I will rewrite only the comment text so it names addDefinition and setIsViewModel, matching the identifiers the code calls. I will keep the ordering rule (add first, then mark as view model) because the code follows that order. There is no behaviour change, so no test applies. The remaining module files probably carry the same stale wording and still need a search for "k.a.b.a.d.a.a".